List screens across the app call the adapter's view-state setter with bare integers such as 3 for loading, 2 for empty and 0 for content. Readers have to guess what each number means, and a typo would quietly show the wrong state. The paging list screens should name the state they mean, so the intent is obvious and stays in step with the state view library.

In MyInDirectListActivity, the page-loading method sets the adapter to state 3 when page is 1. It switches to state 2 when the response list is empty. Later pages append through solvePageData, though an empty later page still sets state 2. The numbers only make sense if you know the state view's internal codes. The same pattern repeats in the direct list, the discount scenic list, the journal screens, the ad screens, the merchant records and more, so I'm fixing it everywhere rather than only here.

I'll import StateView and use its named constants: STATE_LOADING where the code has 3, STATE_EMPTY for 2, and STATE_CONTENT for 0 where it appears elsewhere. I'm not adding local constants or an enum, because that would duplicate what the library already defines and could drift from it. This is a naming change only. I still need to confirm that the constants hold the values 3, 2 and 0, otherwise behaviour changes. A test, or a quick check, should pin down that page 1 still shows loading and that an empty list still shows the empty view.